Naming around painting image loading is inconsistent. In the save-image dialog the "painting_<id>" string is called a "public name" and built with a clumsy StringBuilder chain, while the same cache/fetch key has other names elsewhere. The key should be named and built the same readable way everywhere, so the loaders are easier to follow.

Right now onClick in SaveImageDialogListener dismisses the dialog and shows the saving message. It then builds "painting_" plus the entity id by appending "painting", "_" and the id to a StringBuilder, and stores it as publicName. That value goes to PaintingActivityBitmapLoaderThread when which is 0, and to PaintingBitmapFetcherThread for any other choice. The other loaders call the same string id, prmKey, or paintingKey, even though it always plays the same role, a cache key of the form "painting_<id>". I'm settling on key everywhere and building it with plain string concatenation.

The value does not change. For id 42 it is still "painting_42", and the branch on which, the constructor arguments and the thread starts stay as they are. The comment should call it the key instead of the public name. This is a rename only, so a test only needs to confirm that both choices still pass "painting_<id>" to their thread. Whether the two thread classes name their parameter differently still needs a look.